The view-binding classes keep their clickable views in fields named like view7f0800ba. Nobody can tell from such a name which button it holds. That makes the bind and unbind code in MyAccountActivity_ViewBinding hard to read and check. The fields should be named after the views they hold, with behaviour left exactly as it is.

In MyAccountActivity_ViewBinding, the constructor looks up R.id.btn_pay and stores it in a private field named view7f0800ba. It attaches a DebouncingOnClickListener that calls onclick. Later, unbind clears that listener and nulls the field. The name is an unclear hex-like token. It says nothing about which view it is, so a reader has to trace the findRequiredView call to learn that it is the pay button. I'm renaming the field to btnPay, which follows the resource id. This is the same convention I'm applying in CfInfoActivity_ViewBinding, with names such as ivUserIco and btnInfoSave.

This is a pure rename of a private field. The lookup, the listener and the unbind order all stay as they are. The only risk is missing one reference: the declaration, the assignment in the constructor, and the two uses in unbind all have to change together. Otherwise the class won't compile. A check only needs to confirm that tapping btn_pay still calls onclick once per debounced burst. After unbind, the button should hold no listener.